Some of the mod's foods may not start being eaten when a hungry player right-clicks with them in hand, and nothing in our test suite would notice. Every edible item in the compatdelight namespace should begin eating on right-click, and this should be checked across all installed modules, so a broken food shows up by its id.

Right now the test helper can list the mod's registered ids by filtering a registry to the "compatdelight" namespace, and it can look up items and blocks, but nothing exercises item use. The risk is an item that is edible yet whose use method does not start the eating action, perhaps because a subclass handles right-click on its own. Writing one test per food would go stale with forty modules. So I want a single helper that walks every compatdelight id in the item registry, keeps those whose item reports isEdible, and for each one builds a fresh Player in a new overworld Level. It sets the food level to 5 so the player is hungry, puts a new ItemStack in slot 0 of the inventory, and calls the item's use method with the main hand. The item the player is then using should be that same stack, compared by identity. The accessors for inventory, use and the in-use item have unclear names, but they are what the player type offers.

Anything that fails comes back as an id, so a failing assertion names the foods. Both module test classes should assert that the result is an empty list, since each runs against a different set of installed modules. A fresh player for every food keeps one item's state from leaking into the next check.